The XML parsing methods in our service classes use copy-pasted local names that no longer match what they hold. The result list is called `contacts` even when it collects exams or rules. Entities are called `news`, and types are called `nt`. Anyone reading `parseXML` in the certificate list service has to translate these names mentally before they can follow the fairly subtle way exam types are attached to exams. I want these locals renamed to describe their contents. Parsing behaviour and return values must stay exactly as they are.

In `certificatelistService.parseXML` the parser walks a flat XML stream. An `ExamTypeId` start tag creates a new `ExamType` and reads its id, and a following `ExamTypeName` fills in its name. An `Exam` start tag creates an `Exam`. If a type is pending, the exam takes it in `et` and the pending type is cleared, so only the first exam after a type gets it. `ExamId` and `ExamName` fill the current exam, and the `Exam` end tag appends it to the list. None of that is wrong. The problem is the names: `contacts`, `news` and `nt` look like they came from a contacts or news parser and hide what this one does.

I'm renaming them to `exams`, `exam` and `examType`. I'm doing only that. I'm not restructuring the if/else chain, not adding null guards before `examType.ExamTypeName` or `exam.ExamId`, and not replacing `new Integer(...)`. Each of those would change behaviour on malformed input and belongs in a separate, reviewable step. A pure rename can be checked by reading alone.

The same leftover names appear in the sibling parsers: `ExamInfoService`, `bangzhuService`, `RuleInfoService` and `dynaValidService`. Those get the same treatment so the pattern reads consistently across the services. Any other files still carrying these names need a look. A test should feed a small XML document with a type followed by two exams. It should assert that the first exam carries the type with its id and name, that the second has a null `et`, and that both come back in order, so the rename provably changes nothing.